Buckets are shown with colours in the bucket list and again in the compose flow, but the two screens read from separate colour tables. The same bucket can look different depending on where it appears. Both screens should show each bucket in the same colour.

Right now BucketExpandableAdapter keeps its own private mBucketColorsDark and mBucketColors tables, and its comment cycles them by group index using mBucketColors.length (group 9 gives 9 % 7 = 2). The compose side, ComposeBucketAdapter and ComposeTagFragment, takes colours from ComposeUtils.mBucketColors and ComposeUtils.mBucketColorsDark. The comments there talk about cycling through five colours, so the two sets probably differ in length or values. If so, a bucket's colour depends on which screen shows it.

I'll make the adapter's two arrays public and point the compose code at them. Copying the values into ComposeUtils would let them drift apart again. A new shared holder would also work, but exposing the existing tables is the smallest step. ComposeBucketAdapter wraps the index by mBucketColors.length, while ComposeTagFragment wraps it by the dark array's length. Both arrays therefore have to keep the same length, or one side can go out of bounds. I still need to check whether anything else reads ComposeUtils' arrays before I drop them. A test should confirm the two arrays are the same length, and that a bucket at a given position gets the same colour in both screens.